GeoRasterImage is cluttered with redundant casts that the compiler and static analysis flag as unnecessary. Examples are casting array lengths and Raster dimensions to int when they are already int, casting return values to Object, casting double literals to double, and casting the JPEG ImageReader returned by ImageIO. The noise hides the casts that do matter and triggers warnings in builds. I want these redundant casts cleaned out of the data-buffer construction, the subset-data decoding and the JPEG reading paths, with no change in behaviour.

The method that builds a DataBuffer switches on cellDepthBits and wraps dataArray in a DataBufferByte, DataBufferUShort, DataBufferShort, DataBufferInt, DataBufferFloat or DataBufferDouble. Each call passes the array length through an explicit (int) cast. Java array lengths are already int, so that cast does nothing. The casts on dataArray itself, such as (byte[])dataArray, are a different matter. dataArray appears to be held as a generic Object there, so those casts are needed and must stay. Only the outer length cast goes, and I keep the parentheses around the expression so the change stays small.

The 1-bit unpacking path is different. Its last line builds a DataBufferByte from dataArray, which, judging by the indexed byte writes just above it, is already declared as a byte array there. So both the (byte[]) cast and the (int) length cast are redundant. That line can simply read dataArray and dataArray.length.

In the subset-data decoder, several branches end with return (Object) dataArray. Whatever the declared return type, it is Object or a supertype, so upcasting to Object is implicit and the cast can go. In the 64-bit branch, the alpha-band handling writes (double)(1.0) and (double)(0.0). Those are already double literals, so the plain literals are the same value. I leave the (double)(min.m_new_value.floatValue()) conversions as they are. They widen a float on purpose, and removing them would not change the value, but this is not the noise I am targeting, so I keep that scope tight.

In the JPEG path, ImageIO.getImageReadersByFormatName returns an Iterator of ImageReader, so next() already yields an ImageReader and the (ImageReader) cast is redundant. The (JPEGImageReadParam) cast on getDefaultReadParam() is a real downcast from ImageReadParam and must remain. Raster.getWidth() and getHeight() return int, so the (int) casts on w and h are no-ops too. The long width and height copies next to them are untouched.

I considered restructuring the switch to avoid the repeated array casts, for example by declaring typed locals per branch. That would be a real refactor with more risk in code that deals with subtle cell-depth cases: signed versus unsigned, and short arrays in the 32 and 64 bit cases. A purely mechanical removal of no-op casts keeps the bytecode semantics identical and is easy to review. Everything else in these methods stays as it is, including stream closing and the nodata mapping loops.

Because every removed cast is an identity conversion or an implicit upcast, behaviour should not change. A regression check should decode rasters at each supported depth (1, 8, 16, 32 U/S/REAL, 64) plus a JPEG-compressed block. It should confirm that the resulting DataBuffer type, size and contents match what they were before, and that the transparency alpha values are still 1.0 and 0.0 exactly. A clean compile with no new warnings is the other thing to confirm.